In the immersive "add markdown" screen, the formatting toolbar does the wrong thing. Tapping Heading inserts a bullet list, Ordered list makes text bold, Undo applies a quote, and so on down the bar. Undo and redo cannot be reached at all. The other markdown editors read the same toolbar codes correctly (0 heading, 1 ordered list, 2 unordered list, 5 to-do, 6 done). This screen should follow the same mapping, so every button does what its icon says and undo/redo work while typing. Live preview and unsaved-change tracking must keep working.

Right now the click handler in this activity switches on `entity.getFunctionCode()` with its own private meaning for each code. Code 0 calls `toggleUnorderedList`, 1 calls `toggleBold`, 2 `toggleItalic`, 3 `toggleQuote`, 4 `toggleInlineCode`, 5 `insertCodeBlock`, 6 `toggleTaskTodo`, 9 `toggleTaskDone`, 10 `insertHorizontalRule`, 11 `toggleHeading`, 12 `toggleOrderedList`, 13 `toggleStrikethrough`, 14 `toggleUnderline` and 15 `toggleHighlight`. The toolbar entities are shared with the other editor screens. In the detail activity, the same codes are logged as "标题", "有序列表", "无序列表", "待办" and "已办" for 0, 1, 2, 5 and 6. So this screen is simply out of step with what the buttons represent. Nothing here routes to undo or redo, which explains why those buttons appear dead.

The fix is to adopt the same code meanings the sibling screens use, not to reorder the toolbar data to match this screen. Changing the data would break the activities that are already correct. So 0 becomes heading, 1 ordered list, 2 unordered list, 3 undo, 4 redo, 5 to-do and 6 done, matching the plus-immersive add screen. For the upper range I follow the same layout: 9 bold, 10 italic, 11 quote, 12 inline code, 13 code block, 14 strikethrough and 15 horizontal rule. I leave cases 7 and 8 alone. Underline and highlight drop out of this switch, because no remaining code maps to them in this layout. That is probably fine, but it deserves a check against the toolbar definitions so no visible button ends up with no action. I keep the try/catch around each action and the toast on failure exactly as they are.

For strikethrough I call `insertStrikethrough` rather than `toggleStrikethrough`. The detail-plus screen makes the same switch, which suggests that is the method the editor offers now. I still need to confirm it exists in the editor class before relying on it.

Undo and redo only work if the editor keeps history, and that depends on the `TextWatcher` here. `beforeTextChanged` currently forwards to `editText.onBeforeTextChanged` and `afterTextChanged` to `editText.onAfterTextChanged`. I rename the calls to `recordBeforeChange` and `clearRedoOnEdit`, which say what they are for. The first snapshots state before an edit, and the second drops the redo stack once the user types something new. `isSaved = false` stays in `afterTextChanged`, so `saveNote` in `onPause` still writes any edit. I need to confirm those two method names on the editor too. One edge case: toolbar actions and undo/redo themselves change the text and fire this watcher. Whether undo clears its own redo stack depends on how the editor guards against that, and I should check it.

The preview subscription also changes. `EditTextHelper.subscribeTextChanges` probably now hands the consumer the text itself. So the consumer becomes a `Consumer<CharSequence>` and drops the `rxtext.TextChangeEvent` unwrapping via `getText()`. It still converts to a string and calls `loadPreviewMarkdown`, so preview behaviour stays the same. Any other callers of that helper need the same adjustment, which probably accounts for some of the other files involved.

A test should tap each function code on an editor with known text and cursor, then assert the resulting markdown. It should pin 0 to a heading, 1 and 2 to ordered and unordered lists, 5 and 6 to task markers, 9 through 15 to their formats, and 3 and 4 to undo and redo. It should also show that typing, undoing, then typing again leaves redo with nothing to restore. Finally it should check that editing still updates the preview and marks the note unsaved.